The fragment_fullscreen_dialog_ddayloading binding class does not line up with the androidx data-binding base class. Its constructor takes a component type that is not the library's `DataBindingComponent`, and it passes arguments to `ViewDataBinding`'s constructor in a different order from the one the base class expects. The binding should compile against the real library and be constructible the way the generated mappers call it.

Right now the constructor of `FragmentFullscreenDialogDdayloadingBinding` accepts a `BindingComponent` and calls `super(view, 0, bindingComponent)`. Neither matches what `ViewDataBinding` offers, whose constructor takes the component first, then the root view, then the count of observable local fields. So this class probably fails to compile against the library, and any mapper code that hands in a `DataBindingComponent` has nothing that matches. The fix is to type the first parameter as `androidx.databinding.DataBindingComponent`, import it, and reorder the super call to `(bindingComponent, view, 0)`. The zero stays, because this binding still registers no observable fields.

I could add a local `BindingComponent` type or an adapter instead. That would only widen the gap from the library. The sibling bindings, such as `DialogMainOptionListBinding`, `BackgroundStickerBinding`, `PhonePermissionBottomSheetBinding` and `FragmentPastSurveysBinding`, are being brought to the same signature, so this one should follow them. I will leave the view field assignments and their order as they are. A compile check is the main test. Beyond that, inflating or binding the layout should return an instance whose fields are the expected views.